The LiveData fields in DraftViewState for league refresh, league join and tab changes are declared with nullable element types, even though they only ever carry an Event. Observers have to null-check or force-unwrap. Make these types non-nullable so observers receive the event directly.

Right now refreshLeagueId, joinToLeagueId and changeTabAtTo are MutableLiveData of a nullable Event. Those types leak to every observer: a fragment handling a refresh, join or tab switch has to deal with a possible null before it can read the event's content. Other view models have the same over-broad typing (leagueName and teamName in CreateLeagueViewModel, sortOrder in LiveDraftQueueViewModel), so this is part of a wider tightening and not a one-off. I make the Event element non-null and leave the navigation fields such as navigateToMatchUp and navigateToMyTeam as they are. Those probably rely on null as an "already handled" reset, and that still needs a look.

After the type change, any code that posts null into these three fields will still compile. Those call sites need to be found and rewritten, and the observers simplified. A test should check that posting an Event on each field delivers its content exactly once to an observer.